MediationAdapterProxy carries small leftovers that make it harder to read. setImmersiveMode declares a class loader local that it never uses, and loadRewardedInterstitialAd names its wrapper parameter iObjectWrapper. Both should be tidied, and how each call is written to the parcel must stay exactly as it is.

In setImmersiveMode I see a ClassLoader local taken from ParcelHelper.classLoader. Nothing in the method reads it. The method obtains a parcel, writes the boolean as an int (1 or 0), and sends transaction 25 one-way. So the local is dead and can go. The only thing I need to check is that reading ParcelHelper.classLoader has no side effect. It looks like a plain field read, but that still needs a quick look. In loadRewardedInterstitialAd, the parameter iObjectWrapper has an unclear prefix, and wrapper says the same thing more plainly.

Renaming a parameter does not change the override signature, so callers and the interface are unaffected. The order of writes to the parcel has to stay the same: strong interface, adRequest, string, listener. This fits the wider cleanup going on elsewhere in the project. A test of the parcel contents for both calls should show the bytes come out identical.